Display-unit conversions are spread across two helpers: some views import DensityUtil and others import DisplayUtils for the same dp/sp-to-pixel work. The level progress view PersonGradeView still goes through DensityUtil for its circle radius, label text size, stroke width, horizontal padding and the label offsets. It should use the single shared display helper the rest of the codebase is moving to, with no change in how the view looks. Having one helper means there is only one conversion path to maintain.

PersonGradeView currently converts every size through DensityUtil. In initPaints it sets radius from dp2px of 8, textSize from sp2px of 15, strokeWidth from dp2px of 3 and horizontalPadding from dp2px of 18. When drawing the labels it uses dp2px of 5 to pull the last label back inside the right edge when it would overflow, and dp2px of 6 to place the label baselines above the circles. The same kind of swap is going on elsewhere, including PopupBuilder, ReplyButtonSpan, CameraPostLatestFragment and AgFragment, so the aim is that DensityUtil stops being referenced at all.

The cleanest approach is a straight import swap. Every call site keeps its arguments and only changes the class it goes through. DisplayUtils already has to expose dp2px(Context, float) and getScreenWidth(Context), since the other converted call sites rely on them. I don't want to add a forwarding shim in DensityUtil, because then two names would stay alive. The part I need to check is whether the return types and rounding of DisplayUtils match DensityUtil. radius, textSize, strokeWidth and horizontalPadding are assigned directly, and the values feed into subtraction with getWidth() and textBounds.width(). If the two helpers rounded or cast differently, the spacing could shift by a pixel or the assignments might not compile. I should confirm this before relying on the swap being purely mechanical.

Nothing else in this class needs to change. The drawing logic, the overflow condition on the last label and the paint setup all stay the same. A useful check is to render the view at a couple of densities and compare the label positions and stroke widths with the current output. In particular, the last label should still stay inside the view when it would otherwise overflow, with the same 5dp margin.